The selection listeners behind the create-apply screen call Java-style getters and setters on the view model, while the rest of the screen sets the same state as plain Kotlin properties. They should use property access so the code compiles and reads consistently, with no change in selection behaviour.

When a leave worker is picked, SelectMgtListener compares the picked key with viewModule.getCurWorkerQJ()?.key. Only when the key differs does it set the name text, store the bean, and clear the shift field, the end-time field and endDateTimeDingBan. It then calls cleanAllJiTaiInfo. CreateApplyAty already writes viewModule.curWorkerQJ and currentWorkType as properties, so the explicit get/set calls here are out of step with it. They probably no longer resolve if those members are plain Kotlin vars. I won't add wrapper setX functions to bring them back, because those would likely clash on the JVM with the property's own generated setter. Switching the call sites to property syntax is the simpler path.

The logic itself must stay the same. The comparison stays null-safe, so re-picking the same worker keeps the shift, end time and machine info, and going from null to null also counts as no change. The same conversion is needed in the shift, workshop, apply-type, work-type and double-date listeners, and for the adapter's canDeleteDetail and showShiftEdit. CreateApplyAty's selector wiring also needs to point at SelectMgtListener, SelectDingBanWorkersListener and DoubleDateListener. A test should check three cases. Picking a different worker clears the shift fields and calls cleanAllJiTaiInfo. Picking the same worker leaves everything in place. Null to null changes nothing.